On the device reboot screen, once a reboot fails the reboot button stays unresponsive, so the user cannot retry without leaving the screen. Also, when the screen opens without a matching camera and Wi-Fi is off, a saved reboot record is discarded even though nothing here uses it. Both need fixing.

When the reboot ends in failure, the failure handler hides the progress text, shows the failure icon and the text device_reboot_failure, and shows the error reboot_reboot_error. It never turns rebootLayout back on. The layout is probably made non-clickable and disabled when the reboot starts, so after a failure the user sees an error but cannot tap to try again. I am setting rebootLayout clickable and enabled again in that failure path. A fresh attempt should then run the normal start logic, which disables it again.

In setup, the camera is looked up from the camera_ext_uuid extra, and clearRebootRecord() runs whenever Wi-Fi is down, even when camera is null. If the camera can't be found, the screen has no reboot record of its own to drop, and clearing it probably removes state for a device that is still rebooting. I am adding a camera-not-null check to that condition. Tests should check that rebootLayout can be clicked after a failure, and that with no camera and no Wi-Fi the saved record is kept.